Promo codes and the wallet credit field are handled separately in several places: the store cart, the checkout, payments, order cancellation refunds and the wallet screen. Each builds the "credit" plus currency field name on its own, from different currency sources, and the cart and checkout each carry their own copy of the promo code lookup and redemption. They can drift apart, so a user could be credited in one field and charged from another. Every screen should read the same wallet field for the selected country and treat promo codes identically. Nothing visible to users should change.

Today the store cart presenter has its own creditKey() helper built from Constants.getCurrency(). The checkout presenter has a near-identical helper built from AppConfig.settings.getCurrency(). The payment controller, the order refund path and the plans fragment each assemble "credit" plus an uppercased currency inline or in a private helper. The promo flow is duplicated too. Both presenters query the PromoCode class for a trimmed code that is enabled, matches the country and has an expiryDate after now. The cart takes the country from Constants.getCountry() and the checkout from AppConfig.getCountry(). Redemption then increments the wallet by the code's amount, disables a non-reusable code and saves the user and the code together.

Because the currency and country come from different accessors, these copies may not agree for every country. I haven't confirmed that they diverge in practice, but nothing keeps them aligned. The fix is a single source. AppConfig gets a public creditKey() built from its currency(), with Locale.ENGLISH for the uppercasing. DorvetiaUtils gets findPromoCode and redeemPromoCode, which both presenters call. I could have promoted one presenter's helper or pushed everything into a base presenter. I'd rather not, because the payment controller, the order presenter and the plans fragment need the key as well and don't share a hierarchy. AppConfig is already where the country and currency live.

Behaviour should stay the same. findPromoCode hands back null on any query error as well as on a miss, which matches the old check that e was null and promo non-null. The callers keep their own messages, showMessageResId in the cart and showMessageRes in the checkout. redeemPromoCode takes a SaveCallback, so each presenter still maps an error to showMessage. The amount reported to onRefundCredited or onCreditAdded is read from the promo after the save. Nothing changes "amount", so it matches the value that was credited.

With the helpers gone, the cart can drop its ParseQuery import and PROMO_CODE_CLASS. The credit deduction during cart checkout switches to AppConfig.creditKey(). The checkout loses its constant and helper in the same way. Files that built the key inline can drop their java.util.Locale imports. Anything else that reads a credit field, and any remaining use of Constants.getCurrency or Constants.getCountry, still needs a look. So does whether AppConfig.settings' currency really equals currency() for each country.

Tests should pin creditKey() to "credit" plus the uppercased currency, including under a device locale such as Turkish where default-locale uppercasing differs. They should check that findPromoCode trims the code and applies the enabled, country and expiry filters. They should also check that redeemPromoCode increments the key by the amount, sets isEnabled to false only when isReusable is false, and saves both objects in one call.